When ESDH key agreement is given user keying material (ukm), the derived key-encryption key does not match what RFC 2631 section 2.1.2 specifies, so it will not interoperate with other implementations that use a ukm. The ukm, carried as partyAInfo in OtherInfo, must be DER-encoded under an explicit context-specific [0] tag, and the KEK must be SHA-1(ZZ || OtherInfo) over the needed counters. The test suite should check against an independent computation of the RFC derivation, not just that both parties agree.

The OtherInfo encoder writes keySpecificInfo and then, when partyAInfo is present, opens an explicit wrapper with encodeExplicit(0) around the ukm octet string. That bare 0 is probably read as a raw tag value rather than as context-specific tag number 0. The resulting bytes would not be the [0] EXPLICIT that RFC 2631 wants. The existing ESDH tests only check that Alice and Bob derive the same key of the expected length, and both sides run the same encoder, so a wrong tag never shows up. I will build the tag with ASN1Tag.makeContextTag(0) so the encoder emits a proper context-specific constructed [0]. The suppPubInfo [2] path probably needs the same treatment, and I still need to look at how it is encoded.

To pin the behaviour down I want a test that builds the expected KEK on its own, without the project's encoder. Bouncy Castle's DERSequence, DERTaggedObject and DEROctetString can build OtherInfo independently. It holds a sequence of the des-ede3-cbc OID 1.2.840.113549.3.7 and a four-byte big-endian counter, then [0] explicit ukm, then [2] explicit key length in bits (192 for a 24-byte key). ZZ comes from a plain "DH" agreement between the same two keys. I hash with the SUN provider's SHA-1 so the check does not go through our own provider.

A 24-byte KEK needs two SHA-1 blocks, so the test loops counter 1 and 2 into a 40-byte buffer and truncates to 24. That covers the case where the counter is incremented across blocks. The ukm is a short ASCII string. The test compares the result with agree("ESDH", alice, bob, new ESDHParameter("DESedecbc", 24, ukm)).